In FamilyMemberActivity, DEFAULT_CODE is declared blank and only gets its value, 0, in a separate static block further down. That makes a simple constant harder to read than it should be. It should be initialised where it is declared, with its value unchanged, matching the cleanup elsewhere.

Right now DEFAULT_CODE is a blank public static final int, and a static initializer placed after photoUri, photoBitmap and photoPath sets it to 0. Anyone reading the field list has to scroll down to find its value. Because the value comes from an initializer block and not a constant expression at the declaration, it probably is not a compile-time constant either. That would rule out using it in places that need one, such as a switch case label. Nothing about the behaviour is wrong. It is a readability and form problem, and InfoActivity's NONE had the same pattern.

The fix is to assign 0 where the field is declared and delete the static block, which holds nothing else. The value stays 0 and the field stays public static final. Java lets a blank static final be assigned only once, so I can't keep both the block and the inline initializer. There is no runtime behaviour to test beyond the build compiling and DEFAULT_CODE still equalling 0.